Many Robolectric activity tests each carry their own identical copy of a polling helper. It idles the main looper until a condition holds and otherwise fails with the backend's recorded requests. The copies should go, so that all these tests wait in one consistent, shared way and a change to the waiting rules is made in one place.

Right now this login test defines its own `idleUntil`. It repeats up to 400 times: it idles the main looper through `shadowOf`, returns as soon as the condition holds, and otherwise sleeps 25 ms. If the loop runs out, it throws an AssertionError that lists `backend.requests()`. The same block is copied into the homework, batch, resource, select and coupon tests. The copies have already started to drift: the coupon test maps the requests to their paths in its message. That drift is the reason to pull the loop into one shared `waitFor(backend, condition)` under `co.valmera.app`.

I keep `idleUntil` as a one-line delegation instead of rewriting every call site such as `logInByOtp`. That keeps the change mechanical. The shared helper needs to keep the same bound, the same looper idling and a failure message that still shows the requests. Whether it keeps the raw request list or the path-only form of the coupon test still needs deciding. The existing tests passing unchanged is the check. The `Looper` and `shadowOf` imports may now be unused here, which is worth a look.